The coupon detail view model does a lot of work inside anonymous callbacks: the result handling for reloading the coupon, using it and toggling its favorite state is written inline, partly through coroutines on the view model scope. The same data-arrival handling is duplicated across the coupon screens, and none of it can be tested apart from the view model. Also, the reload request is never kept, so it is not cancelled when the screen is torn down. Result handling should live in shared, separately testable pieces, and user-visible behavior should stay the same.

Today `YLCouponDetailViewModel` subscribes to three Rx streams with inline lambdas. `onFavoriteClick` reads `cell.coupon.isFavorite()`, calls `callback?.switchFavorite(isFavorite)` and then starts a coroutine on `viewModelScope` to run `switchFavoriteSaveDone()`. The reload path sets `couponData.value`, shows the network warning when offline and calls `createViews()`. On error it shows the error snackbar. The use path calls `showUsedCoupon()` and then starts a coroutine for `useCouponUsed(coupon, this)`. On failure it re-enables `useButtonEnabled` and shows the use error message. None of this logic can be reached without the view model and a live scheduler. The reload subscription is also dropped, even though `pendingRequest` is documented as the handle that is disposed when the screen is destroyed.

I want these handlers as small consumer classes that take the view model and act on it. That way the list view model and the detail view model can share one data-arrival consumer, and each piece can be unit-tested on its own. The list screen moves its data handler out the same way. Passing a plain consumer to `subscribe` also removes the need for `viewModelScope` and `kotlinx.coroutines.launch` here. Any suspend work such as the used event or saving the favorite then runs inside those consumers, which still need a look to confirm they cancel or outlive the view model the way the old scope did. I prefer this to a thinner wrapper around the existing lambdas. A wrapper would keep the logic tied to the view model's private state and would not let the two screens share code.

Because the consumers live outside the class, they need access to state that is private now. `couponUseCase`, `qrCodeValue`, `pendingRequest`, `autoUse`, `qrCodeRequired`, `countdownHidden`, `countdownSeconds` and `remainingSeconds` become `internal`. I also rename `expiredTime` to `expirationDate`, which matches the naming on `YLCouponDetailCell`, and update the countdown tick that reads it. Its -1 fallback stays, so a coupon with no expiry still stops the countdown at once.

Both error paths use one error consumer with an integer mode. 0 is for a failed use: re-enable the button and show the use error. 1 is for a failed reload: show the snackbar. The favorite subscription keeps ignoring errors, now through `Functions.emptyConsumer<Throwable>()`. The favorite consumer reads the current state and stores its inverse, which I note in a comment because the flow is no longer visible at the call site. I now assign the reload subscription to `pendingRequest`, so `disposeRequest()` and teardown cancel an in-flight reload. One edge case needs checking: the countdown tick also calls `disposeRequest()` when the coupon expires, so a reload still in flight at that moment would now be cancelled too.

Other places need to change with this. The callback's `sendScreen` takes nullable `title` and `id`, and `sendUseEvent` takes a nullable `label`, probably because the shared consumers pass values that may be missing. Implementers of the callback must follow. In the list view model, `redirect` gets a non-null `View`, `sendFavoriteEvent` gets non-null strings, and `lastusedDate` is set through its setter.

Tests should pin down the following. A successful reload sets `couponData`, calls `createViews`, and shows the network warning only when offline. A failed reload shows the snackbar. A failed use sets `useButtonEnabled` back to true and shows the use error. A successful use shows the used coupon and publishes the used event. A favorite toggle reaches `switchFavorite` with the right value. The reload handle ends up in `pendingRequest` and is disposed with the view model.